The view holders look up their views through a separate holder class, `ResourceIds5`, instead of the app's generated `R.id` constants. `DetailViewHolder` and its siblings should use `lozi.loship_merchant.R` ids directly. That keeps id lookups tied to the real layout resources and easy to follow.

Right now `DetailViewHolder` finds its title, icon, description and container views by passing `ResourceIds5.tv_title`, `iv_icon`, `tv_description` and `fr_container` to `findViewById`. Sibling holders do the same thing through `ResourceIds5`, or in `AdsBuyButtonViewHolder`'s case through `ResourceIds`. It is unclear why these id constants sit apart from the app's `R` class. As long as they do, a renamed or removed layout id won't be linked to these lookups. I want every holder to reference `lozi.loship_merchant.R.id` instead.

The fix is to import `lozi.loship_merchant.R` and swap each constant for its `R.id` counterpart with the same name. I'm keeping the casts and the `checkNotNullParameter` call as they are, so behaviour only changes if an `R.id` value differs from the old constant. The same import and swap have to go into the other holders and into `AdsDishView`. I still need to check whether `ResourceIds5` and `ResourceIds` have any callers left. A test should inflate the item layout and confirm all four fields come back non-null and of the expected view types.